The row expand/collapse animation resolves its views and dimension through the progress-bar library's generated R class, not the app's own resources. The row layout is therefore tied to that library's ids. The animation should use the app's own ids and dimensions so it keeps working if the library changes or is removed.

Right now RowAnimationListener imports me.zhanghai.android.materialprogressbar.R. Every lookup goes through that class: R.id.lock_switch, R.dimen.row_detail_offset, R.id.icon and R.id.title. The comment above the icon and title lookups admits that the row layout has to use that library's ids. This probably only compiles because resource merging puts matching ids into the library's R as well. That is fragile. A library upgrade that drops icon or title, or removing the dependency, would break this class even though the row layout is entirely ours.

The fix is to import com.alnerex.a_lock.R and delete the comment, since it no longer holds. No lookup calls need to change. I still need to confirm that the row layout defines lock_switch, icon and title, and that row_detail_offset is declared in the app's dimens. I also need to check other files for imports of the same library R. A quick check is to expand and collapse a row: the switch, icon and title should still animate, and the detail views should still toggle visibility.